The helper class that produces the unique device identifier is called `DeviceInfo2`. The name is unclear and says nothing about what the class does. It should get a descriptive name. Registration and login must keep sending the same device identifier as before.

Today `RegistrationActivity` sets the device identifier inside the permission request's `setOnDeviceReadyListener` callback. It calls `DeviceInfo2.getDeviceId(getApplicationContext())` and passes the result to `dataBuilder.setDeviceIdentifier`. `EnterPresenter` calls the same static method when it builds the `OAuthBearerBody`. The class itself uses `TelephonyManager` and `UUID`, so it is about device identity, not general device info. The "2" suffix hints at a duplicate but explains nothing. I'm renaming the class to `DeviceIdentity` because that describes its one job. I'm not adding a wrapper or leaving an alias, so there is only one name to maintain.

This is a pure rename. `getDeviceId` keeps its signature and behaviour, and the `@SuppressLint` annotation stays as it is. Every import and call site has to move to the new name, including this activity's import and `EnterPresenter`. I still need to search the project for any other `DeviceInfo2` references. Tests only need to confirm the build compiles and that both registration and login still send the same identifier as before.